When an offer page reports that it has finished loading, the web view is blanked instead of keeping the page on screen. The pages before it should be forgotten while the page stays visible. Separately, when an offer is opened with a lead source, the title bar's back button should step back one page while one exists and return home only when none is left. It must not also fall through to the normal back behaviour.

Right now the runnable behind "finishedLoading" calls clearView() on the fragment's web view once verifyFragment accepts the call. That blanks the content the user just loaded. The intent is that earlier pages can no longer be reached, so clearHistory() is the right call. It keeps the page shown and leaves canGoBack() false. In onBackClick, when a lead source is set and a fragment exists, fragment.goBack() is evaluated in the condition. If it succeeds, the condition is false, and the bare else then also runs onBackPressed(). One click steps back in the page and then also does the ordinary back action, which probably finishes the activity.

I'll narrow the else so onBackPressed() runs only when the lead source is empty or the fragment is null. That keeps the existing fallback for a missing fragment. The test should push history entries, call finishedLoading, and assert that canGoBack() becomes false and clearView was not called. For back, it should push two entries on the notified activity's web view, click back, and assert that goBack runs exactly once and the activity is not finishing.